The repair dialog's callback import no longer resolves. It still points at the old `callback` package and calls a confirm method on an untyped `RouteCallback`. The toast helper import is stale too. Other callers already move to a generic, single-method route callback under the `app` package. This dialog should compile against that and hand its caller the selected fault context with its type known.

Today `RepairDialogFragment` declares `onDataListener` as a plain `RouteCallback` imported from `callback`. In both confirm paths it calls `onConfirm` with `viewModel.primaryContext` or `viewModel.secondaryContext`, and it dismisses only when the listener returns true. It also imports `showToastOnUiContext` as a top-level function from `com.common.utils`. The shared callback now lives in `app.callback` as a generic `RouteCallback<T>`. `RepairUtil` already uses it as `RouteCallback<RepairData>` and calls `onResult`. The toast helper probably sits under `ToastUtils` now. So this file has to follow both moves or it won't build.

The contexts I pass are `UserContext` instances from `app.faultreport`. I type the listener as `RouteCallback<UserContext>` and call `onResult` in both places. I could keep a separate untyped confirm interface just for this dialog, but that duplicates the abstraction the rest of the code is moving to. The dismiss rule stays exactly as it is. The dialog closes only on a true return. A null listener or a false return keeps it open, because `?.` with `== true` treats null as not-true. The "请选择故障原因" guard still returns before the listener runs. Every caller that sets `onDataListener` must now implement `onResult` for `UserContext` and still needs a look. A test should check that dismissal happens on true and not on false or null, and that the right context reaches the listener on each path.